The barcode API interface imports Retrofit types under unclear names such as retrofit2.d and retrofit2.z.f_2. These are hard to read and unlikely to resolve against the public Retrofit library. It should use Retrofit's standard call and annotation types so the interface builds and reads clearly.

IBarcodeApi declares getAllBarcodeList on "/food-barcode". It has an "Authorization" header, an "updatedAt" query parameter, and a return type wrapping NewApiResponse<FoodBarcodeResponseDataModel>. The annotations and the return type all come from short, unclear names under retrofit2 and retrofit2.z, and nothing in them says what each one means. I map them to Retrofit's public API by the role each plays: f_2 becomes GET, i_2 becomes Header, s becomes Query, and d becomes Call. The path, parameter names, nullability and generic type stay exactly as they are, so callers see no behavioural difference.

The same unclear imports appear across the other API interfaces: food recipe, exercise unit, challenge category, food facts, food category, subscription, food AI and step goal. Some of those also use a, n, o and r for Body, POST, PUT and Path, so each one needs the same mapping. A useful test builds the interface with Retrofit against a mock server. It should check that the request goes to "/food-barcode" and carries the Authorization header and the updatedAt query value.